In the queue status screen, the list returned by splitting `hn_code` is stored in a variable called `size`. That makes `size.size` and `size[0]` confusing to read. Give it a name that says it holds the HN parts, without changing what the screen shows.

In QueueStatusFragment, when `hn_code` contains "comma", the code passes the string through `checkHn` and keeps the result in `size`. It logs the element count, then branches on it. With one part, it shows the HN. With four parts, it shows the HN from index 0 and the VN from index 3. For zero parts it shows nothing, and for any other count it shows only the HN. Reading `size[3]` suggests a number is being indexed, which is misleading. The behaviour is fine. Only the name is wrong.

I am renaming the local to `hnParts` and leaving the `when` branches, the log text and the catch block alone. The ordering base fragment has the same branching with a local named `checkHn`, which also shadows the function it calls. I am giving it the same name so the two read alike. Elsewhere I am clearing up similar shadowing and misleading names, such as `items` in a loop over `items` and `requestEmpty` for the station list request. No test is needed. The only check is that it compiles and the HN and VN text stays the same.